The database entity classes for user info, chat messages, group messages, contacts, tab counts and new-friend messages mark their table names, keys and non-persisted fields with single-letter xUtils annotations such as `@h(a = ...)`, `@e` and `@i`. Nobody can tell from reading a field which one is the primary key and which ones are kept out of the table. The explanatory comments exist mainly to make up for this. Please switch these entities to the readable xUtils database annotations. Table names, keys and stored columns must stay exactly as they are, so existing on-device databases keep working.

Today `UserInfoTable` declares its table with `@h(a = "com_fenmenix_entity_UserInfoEntity")` and marks `uid` with `@e`. It marks a long run of fields with `@i`: `headPicObj`, `friendMark`, `recentPicList`, `isTitle`, `title`, `pinyin`, the various `isShow*`/`isClose*`/`isCanAddFriend` flags, the two blacklist booleans, `isRegisterUser`, `friend` and `recommended`. The comments around them try to explain what the markers mean, for example "uid is the key" and "the marked fields are flagged for the mapper". The letters themselves say nothing. What they do is mark the table name, the id column and the fields the ORM skips. Anyone editing a field has to decode that again.

The fix is to use the named annotations from `com.lidroid.xutils.db.annotation`. `@h` becomes `@Table`, with its `a` attribute as `name`. `@e` becomes `@Id` and `@i` becomes `@Transient`. The sibling entities need the same mapping. There `@b(a = ...)` becomes `@Column(column = ...)`, `@f` becomes `@NoAutoIncrement`, `@g` becomes `@NotNull` and `@j` becomes `@Unique`. In `ChatMsgTable` the second `@h` attribute `b` holds the CREATE INDEX statement, so it maps to `execAfterTableCreated`.

I'm only renaming the annotations. I'm not reworking the entities or dropping the comments, because the mapping has to stay identical. Every table-name string stays character for character, including the `com_fenmenix_entity_UserInfoEntity` name that no longer matches the class name. Installed databases are keyed on those strings. I need to confirm that the named annotations exist under those package and attribute names in the xUtils build the project links against. If they don't, the code won't compile, or worse, it compiles but the ORM ignores the annotations and silently builds a different schema. This needs a look before I rely on it.

There are a few edge cases. Some fields carry both the Java `transient` keyword and the ORM marker, such as `friend` and `recommended` here, and `entity` in the chat tables. The marker stays on those, because the keyword alone may not keep them out of the database. `recentPicListJson` is `transient` with no marker. It should keep whatever treatment it gets today, and I won't add or remove anything on it. The `public static final` constants in `TabCountTable` and `NewFriendMsgTable` also carry the marker. That looks redundant, but I keep it so nothing changes. The `isShowPhone` default of "1" and the `isNewMsgAlert` default of true are untouched. Any other entity in the project still importing from `com.lidroid.xutils.a.a` probably needs the same switch, and I'll search for it.

A test should pin down the resulting schema for each entity. It should check the table name, that `uid` (or `phone`, `tag`, `id`) is the id column, and that every marked field is absent from the created columns. For the chat tables it should also check that `mid` is unique and not null and that the index statement runs. Ideally it opens a database file created with the current build and reads and saves rows through the renamed entities. That round-trip would show the existing data still maps.